The callbacks that control the pull-to-refresh list call it through the unclear methods i() and j(). This makes the refresh-stopping logic hard to read and check. The calls should use the list's descriptive method names so each call site plainly shows its meaning, with no change in behavior.

In FlightsListCallback, the success path and the error path both stop the swipe indicator with setRefreshing(false). They then check mRefreshListView.i() and call j() if it returns true. From the call sites, i() reads as "is refreshing" and j() as "refresh complete", but nothing in the name says so. The same pair is used in SignUpCallback, and j() alone is used across many other callbacks: HotMissionCallback, LoadMoreMissionCallback, ZoneMoreCallback, DistrictsCallback, BuleSaveResponseCallback and ZoneToastRunnable. I am renaming the call sites to isRefreshing() and onRefreshComplete() rather than adding wrapper helpers. Wrappers would leave the unclear names in place underneath and add indirection.

The pull-to-refresh list class must expose these names, so that class and any other callers need updating in the same change, or the project won't compile. I am not changing any logic. SignUpCallback.onFailed calls completion once without the check and again if i() is true, and I leave that as it is. A test should check that refreshing stops on both success and failure, with the same behavior as before.